Code outside the contact module receives a select screen's callback results and activities as plain Objects and Activities. Today it cannot tell whether a result is an array of contact items, or whether an activity is the common select screen. It also cannot keep that screen open after delivering a result, which a follow-up step needs. The contact API should expose all three.

IContact currently opens the contact detail screen, among other things. Callers in other modules get a select screen's result through a generic callback that carries Object varargs and an Activity. To act on it, they need to know whether the first value is an IContactItem array and whether the activity is CommonSelectActivity. They also sometimes need that screen to stay up, for example when a one-item picker's callback has more to do. Those modules probably should not reference CommonSelectActivity or the model types directly, so I put three small queries on the service interface instead of sharing the controller class.

ContactImpl answers the two questions with instanceof checks. requestDisallowFinish forwards to CommonSelectActivity's own requestDisallowFinish and does nothing for any other activity. That no-op keeps callers from needing a prior check.

Tests should cover several cases. isContactItemArray should be false for null and for a plain Object array. isCommonSelectActivity should be false for an unrelated activity. Calling requestDisallowFinish on another activity should be harmless. On the select screen, it should keep the screen open after the callback runs.